Starting a drag of an app from the drawer in ViewUtils.startAppDrag goes through opaque accessors and types such as appInfo.a(), AppInfo.c, z7.f_2 and g5.b_2. Nobody can tell what it copies or where the dragged item claims to come from. The code should read plainly, with readable label, component, container and cell-view names, and behave the same.

Today startAppDrag reads the item's name through appInfo.a() and its key through the field appInfo.a. It builds a copy with AppInfo.c(name, key, Launcher.instance.P()) and tags it with z7.f_2.AppList. It then casts the factory's view to g5.b_2. It is unclear what each of these means, which makes the drag path hard to check and to test. AppInfo now has named members: label, getComponent(), the container field, and the static factory createApp(label, component, user). The factory sets the label, splits the "package/class" key with setComponent, sets the user, and sets itemType to 1. So I read the source app through label and getComponent(), and build the drag item with createApp. I set its container to model.ItemContainer.AppList and cast the view to cell.CellItemView.

I keep everything else as it is: the h1.p0_2 factory, the Launcher.instance.P() user and the centring on the action-down point. That way only naming changes. I still need to check that getComponent() returns the same "package/class" string the old field held, and that createApp fills the same fields AppInfo.c did. Otherwise the drag item could differ quietly, in its type or its split component. Other callers of the old accessors probably need the same renaming. A test should create an app with createApp and confirm the label, component, user and item type. A drag from the drawer should still yield a CellItemView whose item's container is AppList.